GradientCircularProgressBar's default colours and stroke caps are written as opaque calls like Color.f(), Color.b(), Color.i() and StrokeCap.b(). Nobody can tell what the ring looks like by default. They should be replaced with named Compose constants so the defaults are readable and keep rendering predictably.

Right now GradientCircularProgressBar takes its default color and the two-entry colors list from member calls on Color whose names give no hint of the actual value. drawGradientArc does the same with StrokeCap.b() for both the background circle and the progress arc. The drawing logic itself reads fine: a full circle, then an arc from -90f sweeping 360f * progress with useCenter = false. Only these references hide their meaning. Related files are moving the same kind of calls to named constants, such as Color.Transparent in place of Color.i() and ContentScale.Crop.

I'll use Color.Green as the track colour, a gradient list of Color.Blue then Color.Transparent, and StrokeCap.Round for both strokes. That reading of Color.i() as Transparent matches what the other files use. The signature and defaults stay the same shape, so callers need no changes. A screenshot test at progress 0.25 should pin down a quarter arc starting at 12 o'clock with rounded ends over a green ring. A check at progress 0 and 1 is worth adding too.